The view-binding classes call helper methods on Butter Knife's `Utils` under the one-letter names `c` and `f`. Those names are unclear to anyone reading the bindings and probably do not match what the library provides. The binding code should use the library's real, descriptive helper names, so the classes read clearly and resolve against the library. Every screen's fields and click wiring should keep working exactly as now.

In this binding constructor, `iv_left` is fetched once with `Utils.findRequiredView`. The result is cast into `ivLeft` through `Utils.c` and kept in `ivLeftView` so unbind can clear its listener. The plain fields `tvTitle`, `progressRoot` and `cl_tbs_group` are each looked up and typed through `Utils.f`. The pattern shows what each call must do: `c` casts an already-found view, and `f` finds a required view and checks its type. Those map directly onto Butter Knife's `castView` and `findRequiredViewAsType`, which take the same arguments: source or view, id, description and class. So I am only renaming calls. Argument order, the ids (including the mix of `R.id` and `com.telrera.manban.R.id`), the descriptions and the `DebouncingOnClickListener` wiring all stay as they are.

I prefer calling the library's real names over adding `c` and `f` aliases somewhere. Aliases would keep the opaque names alive and need their own upkeep. The same substitution is needed in the sibling bindings, such as ClassRoomSettingActivity, CreateOrgActivity and EditOrgActivity, and in others too. I still need to check that no `Utils.c` or `Utils.f` calls remain in the project. A test should inflate each screen and confirm every annotated field is non-null and of the declared type. It should also confirm that a click on `iv_left` still reaches `onViewClicked`.